On a device whose locale writes a decimal comma, such as German, the balance text from getBalanceText comes out with a comma instead of a point. The server reads this text and expects a decimal point, so the balance must always be formatted with a point whatever the device's locale.

Right now getBalanceText returns "0" when the user is missing or the balance is zero. Otherwise it divides the balance by 100 to two places with MoneyUtils.divide and formats the result with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY a value of 12.5 becomes "12,50". The server reads this text and probably fails to parse it. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which fixes the decimal separator to a point. I keep the "#.00" pattern as it is, so 0.5 still formats as ".50" with no leading zero. I only update the comment to say the point is now locale-independent.

Changing the app's default locale would be too broad, and String.format has its own locale traps. The same locale-default DecimalFormat appears in parseMoney in the bill records fragment, where it is fixed the same way. Other DecimalFormat uses in the project still need a look. A test should set the default locale to GERMANY and check that amounts still format with a point.